The activity discussion screen no longer matches the project's shared custom views. It refers to its title label and its pull-to-refresh control by names those views probably do not expose, so it fails to build along with several other list screens. The screen should compile against the real view classes, keep long activity titles scrolling, and always close the pull-down indicator after each response, including failed ones.

In ActivityDiscussActivity the title field is typed and cast as CustomTextView, and updateFooter calls refreshView.finishHeaderRefresh(). The view classes probably do not provide these names. Other screens show the same drift with different spellings for the same two actions: stopRefresh, stopRefreshing and finishHeaderRefresh to close the header, and startRefresh and startRefreshing to open it. The project likely standardises on onHeaderRefreshComplete and startHeaderRefresh, which ActivityVoterActivity already uses for opening, and on MarqueeTextView for scrolling labels. I need to check PullToRefreshView and the view package to confirm this. I will point the call sites at those real names. I will not add alias methods to the view, because that would keep several names alive for one behaviour.

In this file I will change the import, the field type and the cast in init() to MarqueeTextView, and keep nameView.setSelected(true), since that selected state is what lets a long title scroll. updateFooter keeps closing the header before it sets the footer state (hasMore ? 0 : 2). Because it runs after both successes and failures, the indicator cannot get stuck open. The other activities need the same renames, and MenuCreator is also corrected to SwipeMenuCreator. A check should confirm that the project builds, that the header closes after an error response, and that a long title still scrolls.